DateKit has a few readability problems. The month helper names its parameter `day` even though it takes a month number from 1 to 12, which misleads callers and contradicts its own doc comment. A few small methods also create throwaway locals for no reason. Clean these up without changing any return values or behavior.

At present `month(int day)` decrements its argument and returns 0 when the result falls outside 0–11. Otherwise it sets the calendar from `startOfToday()` to that zero-based month's first day in the current year and returns epoch seconds. The logic is right, but the parameter name and the `@param day` tag describe the wrong unit. Renaming the parameter to `month` in the signature, the javadoc and every use fixes that. Because Java binds by position, callers are unaffected. The local `month` does not clash with the method name, since methods and variables live in separate namespaces. In `toUnix`, `now` and `startOfToday` I drop the single-use `Instant` and `Date` temporaries and inline the expressions. Evaluation order and results stay identical.

This is a pure refactor, so nothing else needs to change, although other files touched alongside it are probably similar cleanups. A test should check that `month(1)` and `month(12)` return the first-day timestamps of January and December, and that `month(0)` and `month(13)` return 0. It should also confirm that `toUnix(new Date(ms))` equals ms/1000 for a positive value.